The ad config's cache size field, named in megabytes, defaults to 31457280, which is a byte count (30 MB). Any code that treats it as megabytes asks for an absurdly large cache. The default, whether unset or missing from the server JSON, should be 30 megabytes.

In AdConfig3, cacheSizeMb starts at 31457280. The JSON parsing reads the same key with optInt and falls back to that number when the key is absent. The name says megabytes, but 31457280 is exactly 30 × 1024 × 1024, so the default was written in bytes. A consumer that multiplies by 1024 × 1024 would get a huge overflowing value, or one that treats it as MB would reserve far too much. I'll set both the field initializer and the optInt fallback to 30. They must agree, or a fresh instance and a parsed instance with the key missing would behave differently.

I'm keeping the field in MB rather than renaming it to bytes, because the name already states the contract. The server value from the decoded key is still used as sent. I still need to check whether the server sends bytes, and whether other places that read cacheSizeMb convert it properly. Tests should confirm that a missing key gives 30, a default instance gives 30, and an explicit value passes through unchanged.